The setup wizard pages are built on several different base classes, each with its own names for the same ideas: one page gets its view in onViewCreated, another in initViews; one reaches its activity through getHostActivity, another through getParentActivity; the "next" and "back" hooks are named differently too. The wizard host cannot drive all pages the same way, and every page reads differently. The welcome page should run on the single shared wizard page base like the other pages, and behave exactly as it does today: language and theme reads, title text, demo flag, import prompt, and back allowed.

The welcome page extends app.wizard.base.WizardFragment. In onViewCreated it turns on EpgManager.debugLogging and selects profile 0 before reading the profile-keyed language_id (default "en") and theme_id (default "light"). It builds the title from a welcome string, switching to the player variant when isPlayerApp() is true, and appends app_name. It maps the language code to a spinner position and sets the soft input mode inside a try that swallows any failure. It sets demo_installed only when the device is not hasOneTuner and the named package is installed, then writes the v6 flag and others. onNext calls askImport with setup_complete, which counts as false when the entry is missing. allowsBack returns true.

The trouble is not in this logic. It is in the contract around it. PiconSetupFragment uses the same base package, but StreamingWizardPage extends app.tv.epg.wizard.base.WizardFragment, which uses initViews and getParentActivity. With two base classes and differing hook names, the wizard activity cannot treat pages uniformly. I am moving every page onto app.wizard.core.WizardFragment, and the welcome page is one of them.

I could keep the old base class and bridge it to the new one with forwarding methods: onViewCreated calling attachView, getHostActivity returning getWizard. That would leave two vocabularies alive, and the next page written would pick one at random. So I rename outright. The view hook becomes attachView, the activity accessor becomes getWizard, the forward hook becomes refresh, and the back hook becomes onBack. The bodies stay exactly as they are; only the names and the import change.

A few details need care. getWizard must still return something that is a Context and an activity, because the page calls getString and getWindow on it and casts it to Context for EpgManager.getInstance. PiconSetupFragment even casts it to WizardActivityMaterial, so the core base probably returns the activity itself, but I should confirm this. I also need to check when the core base invokes refresh. If it runs at a different point than onNext did, for example on every page show instead of on leaving the page, the import prompt could appear at a different time or more than once. The same goes for onBack: I have to check that returning true still means "back is allowed" under the new contract and does not mean "back was consumed".

Other pages need the same treatment. PiconSetupFragment swaps its import and every getHostActivity call. StreamingWizardPage moves off the tv package, renames initViews to attachView, and replaces getParentActivity with getWizard. Any remaining pages and the wizard activity that calls these hooks also have to follow, and the old base classes can probably go once nothing references them.

A test should pin down the behaviour that must survive the move. Profile 0 is selected before language_id is read. The spinner position matches the stored language. The title uses the player string when isPlayerApp is true. demo_installed is written only when there is not just one tuner and the package is installed. The v6 flag is written every time the view is attached. The forward hook calls askImport with false when setup_complete is absent. Back stays allowed on this page.